The main activity's view setup is full of redundant casts on findViewById results. WebView lookups for the main, menu, nav and browse views, plus the splash screen's ImageView, are all cast even though the target types are already known. Several setWebChromeClient calls also wrap their argument in an extra pair of parentheses. Lint flags these as noise, and they make the setup code harder to read. Clean them up, together with the same cast pattern in the Robolectric runner that drives the activity. Behaviour must stay exactly the same.

In GoWebApp's startup code, each WebView field is assigned from findViewById with an explicit (WebView) cast: mWebView, WebViewMenu, WebViewNav and WebViewBrowse. In showSplashScreen, the ImageView from mSplashDialog.findViewById is cast as well. Three of the setWebChromeClient calls pass (new MyWebChromeClient()) inside a second, pointless set of parentheses. None of this changes what runs, but it is the kind of thing the IDE and lint keep highlighting.

The casts are redundant because findViewById on both Activity and Dialog is generic in the SDK we compile against. It returns a T extends View that is inferred from the assignment target. That is probably already true for this project, since otherwise the type names on the dialog line would not be flagged. So the fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a helper method, but that would be a much larger change for a cosmetic cleanup. Plain inference is the minimal step and keeps the code looking like ordinary Android code.

There is one edge case I keep in mind. Inference only works when there is an assignment target or a typed parameter. Every site here assigns straight into a typed field or local, so each one resolves to the right type. If a lookup were used inline in a method chain, removing the cast would make it infer View and break compilation. None of the sites here are like that. The runtime behaviour of a wrong ID is the same either way: a ClassCastException at the assignment. The extra parentheses are purely syntactic, so removing them cannot change anything.

The Robolectric runner RunGoWebApp uses the same pattern. It does `(WebView) app.findViewById(R.id.webview)` before driving onPageFinished and the Android JavaScript interface. I will drop that cast too, so the test code matches and does not trigger the same warning. Its assignment to a WebView local keeps inference working. The cast on the getJavascriptInterface result to GoWebApp.NavJavaScriptInterface is a real downcast and stays.

For verification, the project should compile cleanly with no new warnings. The existing runner should still start the activity, find the main WebView, fire onPageFinished and call showIndex without error. That confirms the lookup still yields a WebView with the expected client and interface attached. No new test is needed beyond the existing runner passing unchanged.